The Hilt component classes in app.di carry misleading names and types. The activity-retained component is called SavedStateHandleHolder and extends the fragment base. ViewModelComponentImpl takes it under that name. The view-model factory is handed an activity component factory. The naming and types should match Hilt's real component hierarchy so the wiring is readable and correct.

Right now ViewModelComponentImpl takes a SavedStateHandleHolder, which is really the activity-retained component. It passes it to initialize, where it is never stored or read. Only singletonImpl and this are captured by the SwitchingProviders. The real problem sits in the class itself. It extends FragmentBaseComponent, and ActivityCImpl's getHiltInternalFactoryFactory passes an ActivityComponentFactory where a view-model component builder belongs. The simplest fix is to rename the retained class to ActivityRetainedCImpl and have it extend ActivityRetainedBaseComponent. Then I retype every holder of it: the activity and fragment builders and impls, plus this constructor. I also add a ViewModelCBuilder that accepts and drops the SavedStateHandle and ViewModelLifecycle, then builds ViewModelComponentImpl. FragmentCImpl should extend FragmentBaseComponent, not ServiceBaseComponent.

In this file, only the parameter type, its name and the comment change. The ordering constraint stays: initialize runs after singletonImpl is assigned. The 0–9 index mapping also stays. A test should build a view model through the factory from getHiltInternalFactoryFactory and check that the injection succeeds.